The Glide-based image engine no longer satisfies the image engine interface it implements. It lacks a way to load an image without a callback and a way to load an animated GIF. The class fails to compile, and GIFs cannot be shown animated.

GlideEngine already has a loadImage overload that takes a context, url, ImageView, SubsamplingScaleImageView and one further argument, probably a listener. It also has loadFolderImage, which loads a 180×180 centre-cropped bitmap scaled down by a 0.5 size multiplier. The ImageEngine interface now expects two more methods. The first is a four-argument loadImage with no trailing callback. The second is a method that loads a URL as a GIF into an ImageView. The class cannot be built until both exist.

For the four-argument loadImage, I delegate to the existing five-argument overload with null as the last argument, so the long-image handling lives in one place. That only works if the existing overload tolerates a null last argument, which I still need to check. For GIFs, I use Glide.with(context).asGif() rather than asBitmap(), so the frames animate. A test should confirm that a GIF URL animates in the preview. It should also confirm that a long image loaded through the callback-free overload still renders.